The option-set header and sub-header test tags are built by handing the pieces to an unclear helper, a_2.z, from a datastore protobuf package. That makes it hard to see which tag a UI test should look for. Tagging should be plain and readable, and the resulting tags should stay the same.

OptionSetSemanticsLambda switches on variant. Variant 0 passes "optionSet_", the set's id, "_header" and the receiver to androidx.datastore.preferences.protobuf.a_2.z. Every other value passes "_subHeader" instead. The helper sits in an unrelated datastore package, and its name says nothing about what it does. I take it that it joins the three strings and assigns the result as the receiver's testTag, because the header comment calls them a prefix, an id and a suffix. It still needs a look to confirm that the helper puts nothing between the parts. A Compose screen has no business depending on that package.

I'll set receiver.testTag directly from a string template and import the testTag extension. That reads better than moving the call into a new local helper. The sibling option-item lambda gets the same treatment, and I'll update the header comment to match. A test should check that variant 0 gives "optionSet_<id>_header", and that 1 and a negative number give "optionSet_<id>_subHeader".